Pixel conversion is named and spread inconsistently across the codebase. The same dp-to-pixel step is spelled `dp`, `dpToPx` or `dp2px`, and it lives in several differently packaged `DensityUtil`/`DensityUtils` classes. The paste popup still uses the short `dp` spelling. Every caller should go through the one shared `util.DensityUtils` API, so the app builds against a single helper and on-screen sizes stay exactly as they are.

`PastePopup` sizes its window to 160dp by 95dp, which the comment says gives two 47dp buttons around a 1dp divider. It also gives the buttons 12dp padding and shifts its anchor location by −24dp horizontally and +6dp vertically. It does all of this through `DensityUtils.dp(context, n)`. The rest of the project is being consolidated onto `util.DensityUtils`, with `dp2px` as the int-returning dp-to-pixel call. `AdMarkActivity` and `BrowserHelper` move from `dpToPx` to `dp2px`, and the assorted `DensityUtil` imports are redirected. The `dp` spelling probably does not survive that consolidation, so this class has to follow. The least invasive fix is to rename each call to `dp2px` and leave the dp values untouched. I don't want to add a `dp` alias back, because that would keep the naming split alive.

Some things still need a look. `dp2px` is called elsewhere with floats, such as 136.0F and 4.0f, but here it gets int literals. I need to confirm that int arguments resolve through an overload or widen to float, and that the result is an int for `setWidth`, `setHeight`, the padding local and the location array. `dpToPx` with 2f is kept for a stroke width, so it probably returns a float and is not the right choice here. A test should pin the output at a fixed density. At density 2, an anchor at (300, 100) that is 40 px tall should still give (252, 152), and the popup should still measure 320×190 px.